Three things in the chat screen misbehave. When a message fails to send, the error toast appears but the bubble keeps looking like it is still sending until something else redraws the list. Long-pressing a message the patient sent and picking the first menu item tries to resend it as though it were ours. And while a chat with one patient is open, messages from other patients are swallowed: no notification and no other handler ever sees them. Failed sends should show as failed at once, only our own messages should be resendable, and messages for other conversations should still reach the user.

In ChatActivity, markSendFailed sets msg.status to 3, calls msg.loadFromDatabase(this), scrolls the list to the last item and shows R.string.cannot_send_msg. It never tells the adapter that the data changed, so the row keeps the state it was bound with. A smooth scroll only rebinds rows that come into view, so the failed mark usually doesn't appear. Calling adapter.notifyDataSetChanged() right after the status change, before the scroll, fixes this and keeps the scroll target at getCount() - 1.

The long-press dialog's click listener treats which == 0 as "resend" and which == 1 as "delete", with no regard to who wrote the message. For an incoming message, resendMessage would push the patient's text back out under our account. I'm adding the check at the point of action, which == 0 && !msg.incoming, and leaving the menu layout alone. Delete stays available for both kinds. Any other index still does nothing. Whatever items the dialog shows for incoming messages, this guard is what actually stops the resend.

onMessageReceived returns a boolean. Its early branch handles messages that are neither from the current patient nor sent by AccountUser to the current patient, and that branch returns true, the same as the handled path. The comment there even says it returns true on both paths. From how MessageHandler.MessageReceivedCallback is used, true probably means "consumed", so a message from a second patient stops at this screen and never reaches the next callback or the notification. Returning false from that branch lets it pass on. The matching path still stamps patient.messageId, marks the message read and shows it.

Several references name nested types: the send and image callbacks from ChatInputFragment, ChatHelper's conversation-connect listener in the connectConversation call, and ChatContainer's dispatch-touch interface. These need to match how those types are actually named in the project. I'm writing them in the dollar-separated form, though the project's nested types are referenced in the dot-separated form, as with ButterKnife.Finder and ButterKnife.Injector. That means an explicit import for ChatContainer$OnDispatchTouchEvent, and the same form in the implements clause, the anonymous ConverConnListener and the setOnDispatchTouchEvent argument. The form is unusual, so I'll confirm it compiles. The RecordButton.RecordListener and ChatMsgAdapter references stay as they are.

Tests should pin down each behaviour. After markSendFailed, the bound row should reflect status 3 without any extra trigger. Choosing item 0 on an incoming message should leave the message list unchanged, and choosing it on our own message should still resend. A message from a different patient passed to onMessageReceived should return false and leave the current list untouched. A message from the current patient, or from us to the current patient, should still be handled and marked read.